The SPNickname class looks up java.lang.String, navigator.NavObject and its own class through string-based reflection every time it builds catalog columns or names its object collection. The lookup goes through lazily filled static caches and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. Because the class names are plain strings, the compiler cannot check them, and a rename or package move would only fail at runtime. I want SPNickname to refer to these types directly, with the same column definitions and collection class name as before. The sibling Nickname and NicknameFolder classes are getting the same cleanup.

Right now SPNickname keeps three static Class fields: navObjectClass, stringClass and spNicknameClass. Each use site has a ternary that fills one of them on first use by calling classForName with a literal name such as "java.lang.String", "navigator.NavObject" or "nornetec.SPNickname". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern shows up in several places: the detailColumns field initializer, the method that returns the four String-typed NavCatalogColumns built from hdgs, the GenericObjectCollection branch that calls setClassname, the loop that builds catalogColumns with NavObject as the type, and the result-set metadata loop that creates ContainerColumns per column.

Every one of these lookups names a type that is already on the compile-time classpath. String is from java.lang. navigator.NavObject is a type the file can reference, and SPNickname is the class itself. So the reflective path adds nothing. A class literal gives the same Class object, resolved by the compiler. It also means a wrong package or name is a compile error and not a runtime NoClassDefFoundError. Keeping the caches and tidying the ternaries into a helper method would keep the string names unchecked, so that option is out. Direct literals are the simplest choice.

Behaviour should stay the same. Class.forName with the default loader and a class literal give the same Class instance for these types, so NavCatalogColumn and ContainerColumn get identical arguments. For setClassname, SPNickname.class.getName() yields the class's binary name, which should be "nornetec.SPNickname" if the class is in that package. I still need to check the package declaration so that the string persisted or compared through GenericObjectVector does not change. If SPNickname has subclasses, note that the old code also named SPNickname explicitly and not getClass(), so using the literal keeps that meaning.

Once the call sites are converted, the three static fields and classForName have no callers inside SPNickname and can go. They are package-private statics, though, so I should search the package for anything reading SPNickname.stringClass or calling SPNickname.classForName before I delete them. The same conversion is happening in Nickname and NicknameFolder. NicknameFolder extends Nickname and defined its own nicknameClass and classForName, so all three need removing together so that no dangling references remain. In SPNickname I'll write navigator.NavObject.class fully qualified, unless an import already covers it, so the reference compiles either way.

Edge cases are few. The static fields were mutable and could in principle have been assigned from outside to swap a type. I don't expect anything relies on that, but the search above would catch it. The empty catch around the metadata loop stays as it is. The only exception that goes away is the NoClassDefFoundError path, which could never fire for these types.

For tests, I'd assert that the detail columns and the catalog columns report String.class or NavObject.class as their types, and keep their widths and heading order. I'd also check that the collection's class name after filling equals the same string as before. A compile of the whole package confirms no leftover references to the removed members.